When a PDF grid has columns of different lengths, the export drops cells. If a column is shorter than the current row, the cells of every later column in that row are skipped. All cells of longer columns should appear in place, with a short column leaving only a blank.

Right now the inner loop over columns in the row-styling pass puts the row bound in its own loop condition: `rowIndex<pdfGrid.getColumn(columnIndex).getRowCount()`. Once it reaches a column with no more rows than the current row index, the whole loop ends. Any later column in that row is never visited, even if it has a cell there, so data is lost and later cells shift left in the table. The cause is treating "this column is short" as "this row is done".

I'll take the bound out of the loop condition so every column from beginOfColumn to endOfColumn is visited. For a column too short for the row, I'll use an empty PDFTextCell built with the row and column indices and empty text. That keeps the table cell count right. Column spans and styling still need a look, because a filler cell takes the default text style. A test should build columns of uneven length, with a short column before a longer one, and check that the longer column's text still appears in the extracted page.